The quick-order route search can crash instead of reporting failure. If the driving-route result comes back null, or comes back with an empty route list, the app should not fall over. It should skip a null result and show the existing "no route" toast for an empty list.

In QuickOrderRouteCallback, the callback logs drivingRouteResult.toString() before it checks whether the result is null, so a null result throws right at the log line. The later null check never gets a chance to run. I switch the log to String.valueOf so a null result logs as "null" and then hits the existing null guard. The route-list guard only rejects a null list. An empty list gets past it, and the code after it probably reads the first route line, which would fail on an empty list.

I widen that guard to also reject an empty list, so it shows the same "未找到相应路线" toast and returns. That keeps one failure path rather than adding another. RouteSearchCallback gets the same empty-list check. A test should pin down that a null result logs without throwing, and that an empty route list shows the toast and stops.